The loop in TaskEnchantmentEnum that matches an enchantment type names its loop variable `takEnchantmentEnum`, a misspelling of the enum's own name. It reads like a typo and makes the method harder to scan. The variable should be spelled correctly, with the method's behaviour left exactly as it is.

The method first normalises `enchantmentLevel` through `BaseUtil.getEnchantmentLevel`. It then walks `TaskEnchantmentEnum.values()` and compares each entry's `getType()` with `enchantmentType`, ignoring case. On the first match it returns `getName()` joined to the level with a space. If nothing matches, it falls through and returns the original `type` string. The only problem is the loop variable's name, `takEnchantmentEnum`, which drops the "s" from "task". Nothing about the lookup itself is wrong.

The fix is just renaming the variable to `taskEnchantmentEnum` in its declaration and its two uses. Because it is a local loop variable, no other file can refer to it. Other files probably need no edits, and I won't touch the comparison, the return format or the fallback. No new test is needed beyond confirming it compiles and that existing lookups still return the same "name level" strings.